The generated GraphQL enums in app.request, StorageType among them, use our own entry-list class and a schema EnumType built from just a name and a bare 1. Each one already builds its list of raw values and then throws it away. The type object should carry the real raw values so callers and tooling can use them. The enums should expose their entries through the standard Kotlin and Apollo types so they work with the rest of the GraphQL stack.

Today the static initializer of StorageType does four things. It builds entries through AppLog.enumEntries into an EnumEntryList. It creates the companion. It calls ListUtils.listOf on "Closet", "MealArea", "Rack" and "UNRECOGNIZED" and discards the result. It then constructs app.schema.EnumType with the schema name and the constant 1. The type is created with that placeholder number, so the schema name is the only real information it holds. The obvious fix is already half there: I keep the listOf result in a local and pass it to Apollo's com.apollographql.apollo.api.EnumType. I don't hand-write the list a second time. entries becomes Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values), and getEntries() returns that type.

The ordering caveat stays as it is. type is still assigned after Companion, so it is null while the companion constructor runs. Any companion logic that reads it still needs a look. The same change applies to the sibling enums: Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType and RestaurantKind. Callers of getEntries() that expect EnumEntryList have to move to EnumEntries, and whether the old helper classes are still in use needs checking. A test should pin down that getType() reports the schema name and exactly the raw-value list in declaration order. It should also check that getEntries() matches values().